On a long page, a button placed on the page's interactive layer does not respond correctly to taps: tapping it does not open its weblink action, while a plain weblink on the same page does. Buttons on long pages should be placed in the same page-relative way as the other interactive elements, so that they can be tapped and scroll with the page.

In TwixlElement, createEmptyView already checks whether the interactive container's tag is "default". When it is not, which is the long page case, it positions the stub with TMBuilder.getRelativeParam from the scaled x and y. getAboveZeroLayoutParams has no such check. It always applies the clamping logic meant for normal pages, where a negative origin is clamped to 0 and the size shrinks by the overshoot. Elements like buttons probably build their layout params through getAboveZeroLayoutParams directly rather than through createEmptyView. If so, on a long page they end up in a different spot from weblinks, and a tap at the button's frame misses it. I'll move the long page branch into getAboveZeroLayoutParams itself, so every caller gets it, and have createEmptyView just call that method. This is better than copying the branch into each element type.

getAboveZeroLayoutParams now reads TMBaseUI.getInteractiveContainter() on every call. ElementRulesTest's tapAreasMapTheFrameOntoThePage probably reaches it without a started article, so that test has to start one first. In InteractiveElementsTest, I'll add a button with a weblink action beside the existing weblink on the long page. Tapping inside the button's frame must start the browser, alongside the existing checks on scrolling.